On the first step of the forgot-password screen, the activity's title bar, the bar layout and the phone number input are never bound. Only the commit button's click handler is wired up. The activity needs references to these views so it can set up its title bar and read the phone number the user types before moving to the next step.

Right now the ForgetPsdStep1Activity_ViewBinding constructor only finds the view with id btn_commit. It keeps that view in view2131427521 and attaches a DebouncingOnClickListener that calls onViewClicked. Any fields the activity declares for titleBar, barLayout or edittextUserphone are left null, so reading the phone number or configuring the CustomTitleBar would fail. The binding needs to look up R.id.titleBar as a CustomTitleBar, R.id.bar_layout as a RelativeLayout and R.id.edittext_userphone as an EditText. It should use Utils.findRequiredViewAsType so that a missing or mistyped view fails right away with a field-specific message. I'm using the same ButterKnife utility pattern the commit button already relies on, rather than calling findViewById by hand in the activity. That needs imports for EditText, RelativeLayout and CustomTitleBar.

unbind also has to clear these fields. The current version assigns null to target and then cannot reach the activity anymore. So I'll copy this.target into a local, null out this.target after the "Bindings already cleared." guard, and then null titleBar, barLayout and edittextUserphone through the local. After that it clears the click listener as it does now. The activity must declare these three fields as non-private, which still needs a check. A test should confirm the fields are non-null after binding and null after unbind. It should also confirm that a second unbind throws IllegalStateException.